The collection-toggle subscriber on the education detail screen names its RxJava base class and its EventBus call by unclear short identifiers such as `rx.m` and `e.a().a(...)`. It should use the libraries' public API so it compiles against them and reads clearly, like the surrounding code.

EducationCollectionSubscriber currently extends `rx.m<BaseResponse>` and, after a successful toggle, posts the refresh event through `org.greenrobot.eventbus.e.a().a(...)`. These names are unclear. They don't say what they are, and they probably don't resolve against the real RxJava and greenrobot EventBus APIs. The same cleanup is going through other classes at the same time. PayResultCallback, NetworkChangeReceiver, MineFragment and AccountInfoActivity are moving to `EventBus.getDefault().post`, `register`/`unregister`, and the `subscribeOn`/`observeOn`/`compose`/`subscribe` chain. So I'll follow that pattern. The base class becomes `rx.Subscriber<BaseResponse>`, and the post becomes `EventBus.getDefault().post(...)`.

The behavior has to stay exactly the same. The event is still a `MineEducationEvent` with `TYPE_REFRESH_COLLECTION`. It is still sent only on the success path, after `bindCollection(!activity.collected)`. The error branch still only toasts `getErrorInfo()`. The overridden callbacks should keep matching Subscriber's method signatures. A test should check two things: a successful response posts exactly one refresh-collection event, and a failed one posts none.